The settings screen's view model no longer builds against the current user-manager and logging APIs. Youth mode is now exposed as a property, and logging an integer user id needs the dedicated integer variant. Observers in the settings UI also need direct access to the youth-mode state. The view model should compile again, with its logout and refresh behaviour unchanged.

SettingViewModel reads youth mode by calling AppUserManager.isYouthMode() as a function. In both logout paths it passes the integer userId to ChatLogger.log. Those call sites probably broke when AppUserManager turned youth mode into a property and ChatLogger gained a separate logWithInt for integer arguments. I'll change refreshYouthMode to read the property, and switch both logout log calls to logWithInt with the same message text. Keeping a local wrapper or calling toString() on the id would also work, but it would hide the API's intent and duplicate formatting. The logout flow stays as it is: close the database, or clear it first and then close it, and remove stored state even when no user exists.

The youthMode LiveData becomes public so callers can observe it directly. I'll keep getYouthMode(), since other callers probably still use it. Exposing the field stays read-only because it is typed as LiveData. refreshYouthMode still has to run on the main thread. Other callers of isYouthMode() and ChatLogger.log with an int still need checking. A test should confirm that refreshYouthMode publishes the manager's current value.